On the FM search screen, tapping the favourite star on a station that is already collected flips its marker to uncollected, but the station stays in the favourites list and is even added a second time. The list sent to the radio therefore keeps growing and never loses entries. Unstarring should remove the station. If it was the pinned first favourite, the pin should be cleared, the same as deleting it on the favourites screen. A second issue: after the search box is cleared, taps should act on the full list now on screen, not on stale search results.

Right now `onCollectItemClick` toggles `top` between 0 and 1 on either `fmFreqC[position]` or `fmFreqSearch[position]`, depending on whether `fmFreqSearch` is empty. In both cases it then calls `collectlist.add` without checking anything. So uncollecting appends the station again instead of dropping it. `sendCmd` turns every entry into two strings, e.g. 87.5 becomes "87" and "5", and sends the whole `collectlist` along with `isHasTop`, so duplicates and stale stations go to the device. The fix is to add only when `top` becomes 1, and otherwise remove the station.

I'll put the removal in a small helper keyed on the frequency's `double`. Removing by object identity would miss entries that are equal in value, and `removeAll` also wipes out any duplicates left by the old behaviour. I'd rather not drive the removal off `position`, because that indexes the displayed list, not `collectlist`. The helper also handles the pin. If `isHasTop` is 1 and the first entry of `collectlist` has this frequency, `isHasTop` goes to 0 before the entry is removed. Otherwise the device would pin whichever station slides into first place. The check has to run before the removal, because afterwards the first entry is a different station. I'm assuming the favourites screen clears the pin the same way on delete; that still needs a look to confirm.

The text watcher has a related bug. An empty query rebinds `fmFreqC` but leaves `fmFreqSearch` filled, so the click handler still treats it as non-empty and indexes stale results. Clearing `fmFreqSearch` in that branch keeps positions matched to the visible list. The `sendCmd` doc comment needs updating to say `isHasTop` now changes. Tests should cover: collect then uncollect leaves the station out of `collectlist` with no duplicates; uncollecting the pinned first entry resets `isHasTop`; uncollecting a non-first entry leaves it alone; after clearing the query, a click toggles the right station in `fmFreqC`.